Several file routines here leave their streams open when something goes wrong. Saving settings or achievements, loading them back and appending to the SD-card log only close their reader or writer on the happy path, so a failed write or a malformed line leaks the handle. On exit, the timer that calls finish() after the closing sprite never stops, so its thread lingers. Braking can also push the ship's velocity below zero. Streams should be closed on every path, the exit timer should end once it has done its job, and braking should stop at zero.

Today SaveOptions and SaveAchievements open an OutputStreamWriter over openFileOutput inside a try and call out.close() as the last statement. If any write throws, close is skipped and the IOException catch only shows a toast, so the stream stays open until it is garbage collected. LoadOptions has the same shape on the read side: inputreader.close() and buffreader.close() sit at the end of the try, after MusicPlay(), so a NumberFormatException from a bad line skips both. LogToSD calls writer.close() only after append and flush succeed. LoadAchivementFromFile opens its readers in the same way, and its parse loop over 17 lines can fail partway just as easily.

The fix is the same everywhere: declare the writer or readers as resources of the try so they are closed on every exit, normal or exceptional, and drop the manual close calls. I prefer this to adding finally blocks with null checks. Those would be longer, would need their own try around close, and would make it easy to get the order wrong. In SaveOptions and SaveAchievements I move the filename local out of the try so that only the writer is declared in the resource header. For the readers I declare both InputStreamReader and BufferedReader as resources. Closing the BufferedReader already closes the reader underneath, and the second close on the InputStreamReader should do nothing. The existing catch clauses stay as they are, including the comments about fields parsed before a failing line keeping their new values. One thing I have to check is that the project's Java source level accepts try-with-resources. The same conversion is needed in the places elsewhere that read achis.ini and settings.ini, so those readers get closed the same way.

There is one behaviour shift on the write side. close() flushes the writer, and a failure there now happens inside the try, so it lands in the IOException catch and produces the same toast as a failed write. Before, a failure inside out.close() was also caught there, but a write failure that came earlier skipped close entirely. That change is fine.

The exit path schedules a TimerTask that calls PiratesCaptainJack.this.finish() after the delay, and the Timer keeps its thread afterwards. Calling timer.cancel() inside run(), right after finish(), is allowed from within a task: the running task completes and the timer's thread is allowed to end. I still need to confirm that timer is reachable from the anonymous class, as a field or an effectively final local. Cancelling from outside would need a second hook, and at that point there is nothing else to wait for.

In the braking branch, after ship.doSlow(), shipVelocity -= 1.0f has no lower bound, so repeated braking at low speed goes negative and the velocity handed on later probably makes the scene run backwards. Math.max(0.0f, shipVelocity - 1.0f) keeps the existing step and clamps at zero. The comment's example starting from 10 gives the same result as before, and I add "never going below 0" to it.

Tests should cover a few cases. A settings.ini with a non-numeric line makes LoadOptions fail while still leaving no open reader. A write that throws still releases the writer. After the exit delay the timer's thread is gone. Braking from velocity 0.5 ends at 0 rather than -0.5, while braking from 10 is unchanged.